The note screens use throwaway local names that make the code harder to read and review. The note-editing dialog is held in a variable called dialog1, and the network helpers that sync, save and delete notes use builder, builder1 and builder2 side by side. A reader has to trace each one to learn which builds the form body, which builds the HTTP client and which builds the request. I want these locals to carry names that say what they hold, so the networking and dialog code reads plainly. Behaviour must not change, and the same tidy-up should apply in the user screen.

In NotesActivity, the method that opens the note editor inflates edit_note_layout and creates an AlertDialog stored as dialog1. The save and cancel click listeners dismiss it, and the method then sets the inflated view and shows it. The "1" suffix suggests a second dialog nearby, but only this one exists in the method, so the number tells the reader nothing.

The three network paths are the note sync, the static saveNoteRemote, and the delete path that runs when a "User" preference is present. Each one uses the same trio. builder2 is an OkHttpClient.Builder with retryOnConnectionFailure(true), builder is the FormBody.Builder, and builder1 is the Request.Builder that gets one "Cookie" header per stored cookie before build(). The problem is purely naming: three numbered builders of three different types in one method. That is easy to misread when someone next changes the headers or client settings.

I plan to rename dialog1 to dialog, builder2 to clientBuilder and builder1 to requestBuilder. I will leave the form builder as builder, because nothing else in those methods competes for the plain name once the other two carry descriptive ones. I considered pulling the repeated client, cookie and request setup into a shared helper, since the three paths clearly duplicate it. That would change structure and invite review of behaviour, and this task is only about readability. A straight rename keeps every call, argument and ordering identical.

The edge cases are about Java scoping. dialog1 is captured by anonymous OnClickListener instances, so the renamed local still has to be effectively final. It is assigned once, and that stays true. The new names must not shadow anything in the enclosing class or collide with other locals in the same methods. dialog, clientBuilder and requestBuilder need a check against fields and parameters there. In saveNoteRemote, both id and sid are locals and stay untouched. I also need to rename every use, including the dismiss calls inside the listeners and the setView and show calls, or compilation breaks.

UserActivity has the same smell. changeNickname and changePassword inflate their layouts into a view named note_add, which is misleading on a user screen, so it becomes dialogView. Both methods also copy dialog into a finalDialog purely for the listeners. Since dialog is assigned exactly once, it is effectively final and the listeners can reference it directly, so the copy goes. The nickname save request uses a misspelled reqBuider, which becomes requestBuilder to match the notes code. Other files may need the same treatment, but that needs a separate look.

There is no behaviour to assert, so the main check is that the project compiles and the screens behave as before. That covers the edit dialog still saving, broadcasting the note content, toasting "Save note OK!" and dismissing, and cancel still closing it. The sync, save and delete requests should still reach the same /note/sync, /note/save and /note/delete paths with identical form fields and cookie headers. If tests exist around the request building, they should keep passing untouched. A request-level test could pin down that every stored cookie is sent as its own "Cookie" header.